When a word is known to more than one dictionary, for example a common word the user has also typed and accepted, it appears more than once in the suggestion strip. That wastes slots and looks broken. Each suggested word should show up only once, case-insensitively, with its best-ranked occurrence kept. The typed word should stay first, and the strip should still fill up to its usual maximum.

Right now the suggestion builder gets records from the engine, through getSimilarWords or getMatchingWords. It skips only the word equal to typedWord (ignoring case) and adds every other one, counting up to MAX_SUGGESTIONS. If the engine returns the same word from two dictionaries, say "that" from the main dictionary and again from the user dictionary after processWordAccepted, both copies are added. Deduplication inside the engine would be another option, but I'd rather not touch the merging there. Keeping a set of lowercased words already added here handles every case in one place. I seed the set with the typed word, so the old typed-word check folds into it, and the set's size replaces the separate counter for both the limit and setHasMinimalSuggestion. Because records probably come in descending frequency, the first occurrence kept is likely the highest-frequency one. Case-insensitive matching also means "That" and "that" collapse together, which is wanted since a capital first letter is reapplied when the typed word starts with one anyway.

The test should accept "that" into the user dictionary so it exists twice. Then it should check that the order stays typed word, The, That, This, and that no suggestion string appears twice.